When a user changes their identity, for example from student to teacher on the set-identity screen, and returns to the classroom tab, the teacher controls appear: class management and the top bar. The list underneath still belongs to the old role, though. The adapter picked when the tab's view was first built stays in place, so the teacher's list never shows. The classroom list should always match the current role, including after a role change while the tab's view is still alive.

Today the list's adapter is picked once, during view setup in Fragment2. If FastData.getTikuRole() is "1" at that moment, it creates a TeacherAdapter, and the student path presumably creates a StuAdapter. refreshView already reacts to a role change, but only by toggling the visibility of tv_class_manager, ll_top and tv_study_center. The recyclerview keeps whichever adapter was set first. The comment at the setup site even says a later role change does not swap it, so only that first adapter gets data. A role change therefore leaves the visible controls and the list out of step.

Rebuilding the whole view on each role change would mean rerunning the setup. I'd rather have refreshView own the adapter choice too. In case "1" it creates teacherAdapter if it is null and sets it on recyclerview only when getAdapter() is not already that instance. Case "2" does the same with stuAdapter. Reusing existing instances and skipping a redundant setAdapter avoids resetting the list on every refresh where nothing changed. Roles other than "1" and "2" still leave everything alone. The early null-return still guards the calls made before onCreateView. recyclerview isn't in that check, though it's probably assigned alongside the others. Loading data into whichever adapter is current probably still needs a look. The setup comment and the refreshView doc comment also need updating.

The test should walk the set-identity flow into the teacher role, open tab 2, and find the Fragment2 instance. It should then assert that the recyclerview's adapter is a TeacherAdapter, not only that "班级管理" is visible.